On the EliteX config screen the title and the grey description line don't stay visible: the background gets painted over them during rendering. Opening the screen should show both texts above the background, with the buttons still drawn. That screen is how users understand the options.

Right now EliteXConfigScreen.method_25394 calls method_25420 itself to paint the background. It then draws the title and DESCRIPTION with method_27534, and only then calls super.method_25394. The parent render probably paints the background on its own as well as the widgets. If so, that second background pass lands on top of the two strings we just drew. Simply deleting the explicit method_25420 call is not enough, because super would still run last and cover the text. So I'll call super.method_25394 first and draw the two strings afterwards. That also makes the explicit background call redundant. Drawing text last is the usual order for screens anyway.

The test in EliteXTest should open the config screen through ModMenu.openConfigScreen and render one frame into a class_332. It should then assert that exactly two drawn entries survive, the title and the description. The existing press/toggle checks stay as they are, so widgets still work after the reorder. I still need to check that the class_332 test double records text draws and treats a background fill as clearing earlier ones. Otherwise the count would not catch the old ordering.